On the city permission screen, the toolbar and the exit/transition button ignore the status bar and navigation bar whenever the keyboard is hidden. In edge-to-edge layouts the toolbar slides under the status bar, and the button sits under the gesture or navigation bar. Both should stay clear of the system bars as well as the keyboard.

The window insets listener set through g0_2.setOnApplyWindowInsetsListener on rootView reads insets only for J0_2.Type.ime(). When the keyboard is closed, those insets are zero. So toolbar.setPaddingTop gets zero, and the exit button's bottom margin drops to just its default. The top IME inset is basically always zero too, so the toolbar never clears the status bar.

The fix is to ask for the union of ime() and systemBars() in one getInsets call. For each side, that returns the larger of the two insets. With the keyboard open, the IME's bottom inset already covers the navigation bar, so the button does not get a doubled margin. With it closed, the navigation bar height applies. I prefer this to a second getInsets call and manual adding, because adding would double-count the bottom edge. A test should check that the toolbar top padding equals the status bar height and that the button margin equals the nav bar inset plus its default margin. It should also check that the margin follows the keyboard height when the keyboard is shown.